The application's IM listener setup hook is an empty stub. Nothing tells the app when the IM connection changes, when a chat message arrives, or whether a sent message was acknowledged or lost. As a result, incoming messages are never handled and unacknowledged sent messages stay pending forever. The app should react to all three kinds of event from startup.

Right now initIMListeners in MyApplication has only a comment and no code, so SessionManager never gets its connection, message or QoS callbacks. The cache comment in AppComponents explains why. MessagesProvider and the other caches could not be referenced without breaking the build. AppComponents now builds the providers in its constructor and exposes getMessagesProvider, so the application class can finally reach them. I'll register an ImConnectionListener and an ImMessageDispatcher with SessionManager. I'll also give the same dispatcher instance to appHelper, so other code probably reuses the one that receives messages instead of creating a second one.

For QoS, an acked fingerprint goes to removeGhost and a lost fingerprint goes to removeTimedOutGhost. These are two separate calls because a timeout probably needs different UI marking than a confirmed delivery; I should still confirm that in MessagesProvider. I'm using an anonymous ImQoSCallback instead of a new class because it only delegates two calls. One thing needs a check: appHelper must already be set when initIMListeners runs. A test should show that an ack removes the ghost entry, that a timeout calls the timed-out path, and that incoming messages reach the dispatcher.